When an Inventory part is handed between screens as a Parcelable, its job_code, brand, model and quantity come back null. A screen that receives a part shows or saves it without its quantity and make. These four fields should survive the parcel round trip like the rest.

Today writeToParcel writes twelve strings, from company_id through rack_no. The Parcel constructor reads the same twelve in the same order. Its comment admits that job_code, brand, model and quantity are not carried. A copy made through a Parcel therefore loses exactly the fields a receiving screen probably needs, quantity above all. The same gap exists for table_id in JobInventory and for tax_inclusive_exclusive in Customer, so I am fixing those together.

The order of reads must match the order of writes, or every later field shifts. I append the four new strings after rack_no on both sides, in the same sequence: job_code, brand, model, quantity. For Inventory that is the least disruptive placement. I also update the "twelve strings" comment to sixteen and drop the note about null fields.

A Robolectric round-trip test should build an Inventory through its full constructor and push it through a Parcel. It should assert that quantity comes back, and that rack_no is still read correctly, which proves the earlier fields did not shift. Similar assertions cover Customer's tax setting and JobInventory's table_id and is_enable.